ForumListActivity keeps its ListView in a class-level field even though the view is only needed while onCreate builds the screen. This makes the activity's state look wider than it is. The wish is to narrow that scope so the class reads clearly, while the list screen behaves exactly as before.

Right now ForumListActivity declares a private ListView field named list. onCreate assigns it, passes it to setContentView, and then goes on to set the title and fetch the application context. The field only holds a reference that onCreate already has. The rest of onCreate, below the excerpt, probably uses list inside callbacks or adapters, so I still need to check every reference in the file. If no other method or subclass touches it, a final local variable works, and it stays captured by any anonymous inner classes there.

I prefer a final local over keeping the field and merely marking it, because that makes it clear the view is not shared state. The edge case is a lifecycle method or a subclass that reads list. Since the field is private, subclasses cannot use it, but any other method in this class would need a look. This matches a similar cleanup in ForumManager, where a repeated lookup becomes a local. A test should confirm that the list still fills with the same rows and that the title still comes from ARG_USER_NAME when that extra is present.